Two problems with how events are posted. When the server answers a post with a refusal such as a "fail_store" status and a message, the client probably treats it as success and logs nothing, so lost events go unnoticed. Also, an event's timestamp read back from JSON shifts by the machine's offset from GMT whenever the local zone isn't GMT. Refusals should be logged as failures, and timestamps should round-trip to the same instant in any zone.

CustomJsonDateDeserializer builds a new SimpleDateFormat on every call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It leaves the formatter on the default time zone and lets parse ignore the trailing "Z". EventObj.getISO8601Str writes the time in GMT. So on a New York machine, "2012-03-04T05:06:07.089Z" is read as 05:06 local time and written back out hours off. The smallest fix that keeps the existing pattern is to set the formatter's zone to GMT, so the reading side matches the writing side. Switching to a pattern that parses the zone itself would be stricter about input than the code has been so far. I will also rewrite the comment so it no longer says the default zone is used.

In JsonPostTest, one test changes the default zone to America/New_York and restores it in a finally block, because the default zone is global to the JVM. It then reads the JSON through ObjectMapper into EventObj and checks that getTimeStamp returns the same string. A second test replies with a "fail_store" status and checks that there is exactly one post and exactly one warning. That pins down that a refusal is reported once and the post is not retried. The posting code that reads the reply status still needs a look to make sure it checks that status rather than only the transport result.